When a request body contains org.json values, which the login and wallet calls pass as JSONObject or JSONArray, the server does not get the JSON those objects hold. Default Gson serializes them by reflecting over their internal fields. These requests need to send the actual JSON content of such values, nested or top-level, so the backend receives the payload it expects.

The request builder serializes bodies with a plain Gson() kept in the companion object. Gson has no built-in understanding of org.json types. Given a JSONObject, it reflects over the object's private fields, so the wire body is probably something like a wrapper around a "nameValuePairs" map, or worse for JSONArray, and not the JSON itself. The login and wallet calls put these objects in the body, which explains the broken payloads.

I could convert these values at each call site, but that spreads the fix and is easy to miss for the next caller. Instead I am building the shared gson with GsonBuilder and registering hierarchy adapters for JSONObject and JSONArray. Each adapter parses toString() back into a JsonElement through JsonParser. A hierarchy adapter also catches subclasses, and because the hook sits in Gson it applies when these values are nested inside maps or data classes. Only serializers are needed, since the responses are read through JsonParser and JsonElement types. The imports change to match. A test should serialize a map containing a JSONObject and a JSONArray, including nested and empty ones, and check that the output equals their toString JSON.